In the map screen's walking, transit and driving route callbacks, every unsuccessful search shows the "抱歉，未找到结果" toast and then leaves the handler at once. This makes the separate ambiguous start/end/waypoint address branch unreachable, and for any other error code nothing later in the callback runs. The wanted behaviour is that failures still show the toast, a null result or an ambiguous address still ends handling, and other error results continue through the rest of each callback. The three route types should behave the same way.

Today each of onGetWalkingRouteResult, onGetTransitRouteResult and onGetDrivingRouteResult starts by testing whether result is null or result.error is not NO_ERROR. If so, it shows the toast and returns. Because of that early return, the following check for AMBIGUOUS_ROURE_ADDR can never be true when reached. It is dead code, and every error code ends up on the same path. After the ambiguity check, the code acts only when error is NO_ERROR. Whatever comes after that block in each method is currently skipped on every failure. I still need to look at what that tail does in each method.

My fix keeps the toast in the first check and drops its return. The return moves into the second check, which becomes "result is null or error is AMBIGUOUS_ROURE_ADDR". Adding the null test there is essential. Without the first return, a null result would otherwise reach result.error and throw. I rewrite the comment to say it covers the no-result case too. I could instead delete the dead ambiguity check, but that would keep the blanket early return. The point is to let non-ambiguous, non-null errors fall through. They still will not enter the NO_ERROR branch, so no route is drawn for them. Whether the code after that branch handles an error result sensibly needs checking.

A test should cover each of the three callbacks. A null result should show the toast and return without an exception. An ambiguous-address result should show the toast and stop. Another error code should show the toast, draw no route, and run the rest of the method. A NO_ERROR result should draw the route with no toast.